On the bonus level screen, the close control is bound by looking up a view with the back-button id and wiring it to the close handler. The layout's close button is what users tap, so closing from that screen should go through the close button's own id. Tapping close on the bonus level / card screen must finish the activity.

Right now BonusLevelFragment_ViewBinding looks up R.id.btn_back and wires that view to target.onBtnCloseClick(). It keeps it in btnBackClickView, and unbind clears that field. A comment even points out that the id and the method name don't match. The binding should follow the control that actually exists and that users press, which is the close button. Keeping the back-id lookup probably fails or binds the wrong view once the layout uses btn_close. In PushNotificationsFragment_ViewBinding the back lookup now uses R.id.btnBack, so btn_back may no longer be a dependable id to lean on here. I'll also check that the layout really defines btn_close.

My plan is to bind R.id.btn_close to onBtnCloseClick, keeping the same "method 'onBtnCloseClick'" description. I'll rename the field to btnCloseClickView, update unbind to match, and drop the outdated comment. The listener stays a DebouncingOnClickListener. In the ReviewsAndLoyaltyJobsTest case, after the card QR code becomes visible, the test should click btn_close and assert that the activity is finishing.